The personal info form in this activity has several rough edges. A stored name written in Latin letters is not restored when the name section is redrawn; the field comes back empty, and only Chinese names survive. Switching the diagnosis answer to "no" can crash if there are no hospital records yet. Every key press is swallowed, not only Back, so volume and other keys stop working on this screen. The exit confirmation dialog can also outlive the screen. Please fix these so letter names persist, the toggle never crashes, other keys behave normally, and no dialog is left behind.

Right now, when refreshViews is called with bit 1 set, the name field is filled only if userInfo.name is non-empty and AppUtils.isChinese accepts it; anything else becomes an empty string. So a name in Latin letters gets wiped whenever the name section is redrawn. The diagnose-off toggle passes bit 1 along with bit 8, so this happens right after the user taps "no". I'll widen the check to also accept AppUtils.isLetters. I'm assuming that helper exists and does what its name says; I should confirm it. I'm not loosening the rule to "any non-empty string", because the existing filter clearly means to reject names that don't fit, and I only want to add the letter case.

In the layout_diagnose_off branch, the code calls userInfo.treatRecords.clear() directly, and a comment says the list must be non-null at that point. Nothing in this path guarantees that, so a user who never added a hospital probably hits a NullPointerException. A null guard around the clear is enough. A null list already means "no records", so I don't need to create an empty one. The treatStatus and diagnosisTime resets stay as they are.

onKeyDown returns true for every key code, so the activity reports all keys as handled and none of them get their default behavior. I'll return true only inside the KEYCODE_BACK branch, right after showing exitDialog, and hand every other key to super.onKeyDown. The cleanup path already dismisses popupDialog and cancels diseaseListRequest, but it never touches exitDialog. If the screen goes away while that prompt is open, the dialog is probably leaked. So I'll dismiss it there as well, with a null check, since it is created lazily.

Tests should cover these cases. A stored pure-letter name must survive a refresh with bit 1 set. A mixed or invalid name must still show an empty field. Toggling diagnose-off with treatRecords null must not throw and must still clear diagnosisTime. Back must show the prompt and be consumed, while another key such as volume must be passed through to the default handling. Finally, tearing the screen down with the exit prompt open must dismiss it.